The fields of NotificationData carry an annotation, e3.a_2, whose meaning is unclear to anyone reading the class. Stored notifications should say plainly which fields are included when they are turned into JSON and read back, so the model stays readable and keeps working with the JSON serializer.

Today every field of NotificationData (title, file_url, image_url, notification_id, isHtml, the private body, and time) is marked with e3.a_2. The name says nothing. From how it is used across the models, it probably stands for Gson's Expose marker. If the Gson instance is built to include only exposed fields, which I still need to confirm, this marker decides what gets stored. I will use com.google.gson.annotations.Expose, fully qualified, on each field. The fully qualified name makes the intent obvious without adding an import. The same replacement is going into ProgramSlot, ProgramInfo, ProgramItem, StationStream and ScheduleEntry, so the models stay consistent.

Every field in this class gets the annotation, including the private body, so nothing drops out of serialization. The Parcelable code and the constructor do not change. A test should serialize a NotificationData with a Gson that includes only exposed fields and check that all seven fields survive the round trip, especially body and isHtml.